The recipe screen misbehaves in several ways. Tapping controls before the day's recipe data has loaded can crash it. The date it sends for lookups has a five-digit year, so the server gets a bad date. Picking photos a second time piles new ones on top of the old ones. Photos in non-adjacent slots get skipped. A retry after a partial compression failure loses the photos that did compress. An upload the server rejects is silently dropped. An upload task that fails outright leaves the loading spinner up forever. Publishing with photos should be reliable, and the screen should never crash.

Today onClick reads the account and then switches on the view id. Most branches work with the recipe response in findResp, but that field stays null until the fetch for the selected date returns. A quick tap on an action button can therefore dereference null. Only the date header and the dim overlay, which open and close the calendar, are meaningful without data. So I let those two ids through and return early for everything else while findResp is null. I prefer this to null checks scattered through each case, because future branches get the same protection for free. In updateDateView, format2 is built with "yyyyy", which pads the year to five digits. I'll correct it to "yyyy-MM-dd". Whatever consumes that string needs a look to confirm it expects this shape.

The photo path has several problems. The pick handler appends to photos, and nothing resets photos, mCompressedFiles or photoUrls. A second pick therefore compresses and uploads the earlier images again. I'll clear all three before rebuilding. The loop also runs i from 0 to mapUrls.size() and calls mapUrls.get(i). mapUrls looks keyed by slot position, so if slots 0 and 3 are filled, size is 2 and slot 3 is never read, while get(1) returns null. I'll walk the slot indices 0 through 4 and skip nulls. That matches the existing note that publishCook reads indices 0 to 4.

In onFinished, the successes are only added to mCompressedFiles when there are no errors. The comment there says the retry offers just the failed entries, so on a partial failure the files that already compressed are lost. The later upload then carries only the retried ones. Moving the addAll ahead of the error check keeps them, and the retry keeps appending. The upload loop has a matching gap. A 2xx response whose body has a nonzero error field is added to neither list, so the retry never offers that file. I'll add it to errors and update the comment so it describes this.

The continuation that runs after the upload only checks isCompleted with a non-null result. If the task faults, nothing hides the loading view and the error is never surfaced. I'll check isFaulted first, hide the loading view, and pass the error to DefaultExceptionHandler, as elsewhere. The existing success and retry branches stay as they are. The first-null check in onClick still needs a look at each branch, to confirm none of them depends on data other than findResp.

Tests should cover these cases. Tapping an action before data arrives must do nothing, while the date header still toggles the calendar. The formatted date must have a four-digit year. Picking with gaps, such as slots 0 and 3, must yield exactly two photos. Picking twice must not duplicate anything. A partial compression failure followed by a retry must upload the union of files. A server response with a nonzero error must reach the retry prompt. A faulted upload task must dismiss the loading view.